When a view binding cannot find a required child view, it quietly logs a message and returns null. The binding classes do not even report this the same way. Failures should go through one consistent reporting path, so a broken layout surfaces clearly rather than as a later null crash.

Today each binding's bind method looks up its child views. If one lookup comes back null, it resolves the id to its resource name and passes "Missing required view with ID: " plus that name to the logger, then returns null. The calls are not uniform. Some classes call LogUtil.logError and the dialog bindings call LogUtil.error. Either way the failure is only a log line, and the caller gets a null binding that probably blows up somewhere less informative. I want one place, BindingErrors.fail, that owns what a missing required view means. That way the policy can be set once instead of being scattered across logger calls. I prefer this to renaming the two LogUtil methods, because it separates binding failures from general logging.

I keep the message text and the resource-name lookup unchanged. I also keep the trailing return null, because the compiler cannot know fail never returns. Whether fail throws still needs a look. If it only logs, callers still see null. Every binding importing LogUtil for this purpose should switch its import, including ones not covered here. A test should bind a root that lacks a required id and check that fail receives the message with the resource name.